The favorite-toggle call in the exercise review screen passes the HTTP method to sendNormalRequest as a bare number, 1. Nobody reading it can tell which verb is meant. The call should name the method it sends, POST, so its intent is clear and easier to maintain.

When the user toggles a favorite on the current question, the screen takes the ExerciseTimu at currentPosition and builds a body map holding timuId. It then calls client.sendNormalRequest with a literal 1 as the first argument, followed by the URL from Urls.getFavoriteToggleUrl, the body map and a MobileApiListener. Since the project already uses Volley, that 1 is probably Volley's method code for POST, but the literal hides this. Anyone changing the request has to go and look up what 1 means.

I'll import com.android.volley.Request and pass Request.Method.POST. It is the library's own name for the value, which beats a local constant or a comment next to the number. Behaviour should stay the same as long as POST equals 1 in the Volley version in use, and I still need to confirm that. Other calls to sendNormalRequest may also pass raw numbers and are worth checking later. A test should confirm the favorite toggle still sends a POST with timuId in the body.